When a media library refresh starts while an earlier one is still loading, the cancelled earlier load can be reported as a failure and overwrite the newer result. The library screen can then show a spurious error or stale state. Only the latest refresh should determine what the library displays.

The LaunchedEffect keyed on mediaRefreshVersion sets the refreshing flag and runs mediaLibraryQuery on Dispatchers.IO. It wraps that in runCatching and folds the result into Loaded or Failed. When the version bumps, Compose cancels the old effect and starts a new one. The old withContext then throws a CancellationException, and runCatching swallows it like any other error. So the cancelled coroutine carries on, builds a Failed state with the exception's message, and writes it into mediaLibraryState. That can clobber whatever the newer load has already set.

I don't want to drop runCatching or rethrow by hand inside onFailure. The smallest fix is to call ensureActive() once runCatching returns, before folding. A cancelled coroutine then stops at that point, and a live one goes on as it does now, errors included. Genuine IO failures still become Failed. A test should start a load, trigger a second refresh before the first finishes, and check that the final state comes from the second load, not a Failed from the first.